Handing a package file to the installer crashes when the file sits in a folder the app's file provider does not cover. Installing should work from any folder, and other features that pass files to other apps need the same dependable way to build a uri.

Today getInstallIntent calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" and does nothing else. That call throws IllegalArgumentException when the path is outside the roots the provider is set up for, which are probably storage, the app's files and its cache. The exception reaches the caller, so installing from any other place crashes. I'll move the uri building into a public static helper that tries the provider first and, on IllegalArgumentException, returns Uri.fromFile for the same path. getInstallIntent will use it, and so can the new paste and install helpers. I prefer this to widening the provider's roots, because covered paths keep exactly the uri they get now.

The main edge case is newer Android versions. Those may refuse a file uri passed to another app, and FLAG_GRANT_READ_URI_PERMISSION does nothing for one. That fallback path still needs a look on recent systems. A test should check three things. A covered path should give a content uri under that authority. An uncovered path should give a file-scheme uri for the same path. The install intent should keep ACTION_VIEW, the package-archive type and the read-grant flag.